In RoomThemeItem.setData, the local variable holding the screen width is named mScreenWidth. The "m" prefix means a member field in this class, so the local reads like a field and is easy to confuse with one. Rename it so the name reads as a plain local, with no change in behaviour.

setData reads the display width into a local called mScreenWidth and uses it only to compute width_height, the square card side. The class uses the "m" prefix for fields such as mType, which setData assigns just above. So a local with that prefix looks like a member and could hide or be mistaken for one. I'll rename it to screenWidth and update its single use in the width_height expression. The arithmetic and the comment with the 1080px example stay exactly as they are.

I'm leaving width_height alone even though it also breaks camelCase, because this change is only about the misleading field-style prefix. I still need to check whether the class actually declares a field named mScreenWidth. If it does, the rename also ends the shadowing, and the field's other users should be unaffected. No test is needed beyond confirming that it compiles and the card sizes come out the same.